When the OTP confirmation screen is opened without a "methodType" extra, the request header gets a null MethodType instead of the default EXECUTE. Missing method types should fall back to EXECUTE, so callers that never pass one still send a valid request.

Right now, in OtpConfirmationActivity, the code removes "MethodType" from the request's Header and then puts extras.getString("methodType") back in. It relies on the catch block to write MethodType.EXECUTE.getType() as the default. But Bundle.getString returns null for a missing key rather than throwing, so the fallback never runs in that case. The header is then written with null, which for org.json's put probably drops the key or leaves it empty, not EXECUTE.

The smallest fix is the two-argument getString overload with EXECUTE as the default. That keeps the try/catch for real exceptions, such as extras itself being null. I'm not adding a separate null check, because the overload already expresses the intent. Caveat: an extra that is present but explicitly null also returns EXECUTE through the overload, so that case is covered too. I'll update the comment to match. A test should start the activity without the extra and assert the header's MethodType equals EXECUTE. It should also check that a supplied value is kept.